In the Wi-Fi prompt on the service screen, tapping "Go to settings" opens the health measurement screen instead of any settings. A user who needs to connect to Wi-Fi cannot get there from the prompt. The button should take them to the device's Wi-Fi settings.

Right now the go-setting listener on wifiTips dismisses the prompt and then calls ActivityNavigator.startActivity with HealthMeasureActivity and the bundle. So the button's label promises one thing and does another, and the existing comment admits it opens no settings screen. I will keep the dismiss call and replace the navigation with startActivity on an Intent for android.provider.Settings.ACTION_WIFI_SETTINGS. That is the standard system action for this, and it needs no custom screen. Passing the bundle no longer makes sense here, though the other listener earlier in the block probably still uses it.

I also need to correct the comment so it describes the new behaviour, and check that Intent is imported in this file. On some devices or builds no activity may handle this action, so it is worth deciding whether to guard against ActivityNotFoundException. A test should check that tapping "Go to settings" dismisses the prompt and fires an intent with ACTION_WIFI_SETTINGS instead of starting HealthMeasureActivity.